The scrolling text preview in the fragment's first animator starts running before its listener is attached. Early animation events can be missed, so the listener's state such as lastFinishTime may be wrong. The listener should be in place before the animation runs, so every event is handled.

Right now the code builds mAnimator1 inside a block, sets its duration from mWidth and mBxText's width, makes it restart and repeat forever, and calls start() at the end of that block. Only afterwards, in a separate `if (mAnimator1 != null)` block, does it add an Animator.AnimatorListener, and that listener records lastFinishTime. Since start() fires onAnimationStart right away, that callback, and probably any early state the listener keeps, happens before anyone is listening.

The fix is to move the start() call to the end of the null-checked block, after addListener, so attaching comes first. I'm keeping both blocks as they are and not merging them. If mAnimator1 already existed from an earlier pass, it now reaches start() through the second block as well. That case needs a look, because addListener runs again and may stack duplicate listeners. A test should check that onAnimationStart reaches the listener.